Several hand-written data binding classes, including the questionnaire text area binding, do not build against the data binding library's regular API. They use unclear short-named helpers and a root field they probably cannot access, and they lack overrides the base class probably requires. They should build and behave like normal bindings, including a full refresh when invalidated, so that the screens render their themed colours again.

Right now the constructor fills its five binding slots through ViewDataBinding.i, a helper whose name is unclear. Colour resolution reads the context from mRoot, a field on the base class that I expect is not visible to subclasses. I'll switch to mapBindings with the same root, the same count of 5, no included layouts (null) and VIEWS_WITH_IDS, and read the context through getRoot(). Resolution still happens only when colorsValue is non-null, so without Colors the hint and question text keep colour 0, which is transparent. The class also has no invalidateAll or setVariable, which the base class probably declares abstract, so I need to add both.

For invalidateAll I'll set mDirtyFlags to 0x2L under the object's lock and then call requestRebind. In the sibling NewsDetailBinding's flag map, 0x2L is the "invalidate all" bit and 0x1L is colors. The 0x3L mask in executeBindings then picks the flag up and re-resolves colours. setVariable will return false for every id. The same three changes apply to TicketDetailItemBinding, UserEditIdentityBinding, NewsDetailBinding and SpotsBinding. TimetableViewBinding2 gets them too, but through the multi-root mapBindings overload. A test should check three things: after invalidateAll and executePendingBindings, the text colours match the resolved theme colours; a null Colors leaves the colours at 0; and setVariable returns false.